The login validation test checks that an invalid email or password sends no request to the backend. It compares the total number of recorded backend requests. Any unrelated background request in that window makes the test fail even though login behaves correctly. The check should only care about login requests.

Right now the test records Backend.requests.size() before clicking btnLogin with a bad email and then a short password. After the clicks it asserts the size has not changed. That covers every request the app makes, not only login. So any other traffic recorded during the test, perhaps from image loading or other background work, would break it without a login call ever happening. What I want to pin down is that no request reaches /nuevo/login.php.

SampleChooserActivityTest already has a static count(path) helper. It filters Backend.requests under a lock on that list. I'm moving it into AppTestBase so both test classes can share it rather than copying it. Then LoginActivityTest takes its before and after snapshots with count("/nuevo/login.php"). The field errors and the no-toast assertion stay the same.